The permission column in the permission screen no longer builds against the current shared UI, ads and toolbar libraries. It still refers to the old app-info holder, the old collapsing-toolbar scope type, and the older receiver-style helpers for spacing and row splitting. All of these have been replaced. The column should compile and render exactly as before: the same header text with the app name and the "recommend"/"need" wording, permissions laid out two per row, and the same spacing. That keeps the permission screen usable after the library upgrade.

PermissionColumn.renderColumn takes a CollapsingToolBarScope from the old toolbar package. It builds its header from AppInfo.appName and lays out the body with integer-receiver helpers: 12.spacerFix() for the gaps and 2.rowSplit for each pair of permissions. The updated libraries expose the app name through ChannelInfo. The scope type is now me.onebone.toolbar.CollapsingToolbarScope. The helpers are plain functions, spacerFix(12) and RowSplit(2), which is the same form the feedback top bar moves to. The permission screen also changes how it uses this class. It builds PermissionColumn with allowed, list, launcher and permissions inside AdContainer's content lambda and calls renderColumn(this). That probably means the lambda's receiver is the new scope type, so my parameter type has to match it exactly.

I only swap identifiers and call forms. I don't restructure the layout, because the screen already relies on the constructor parameter names and on renderColumn as the entry point. Layout logic stays as it is. The inclusive range (0..list.size / 2) still produces a trailing row that is empty when the list size is even, and the isNotEmpty check still skips it. getOrNull still leaves the second cell blank when a row holds a single permission. The header string keeps its exact wording and only changes where the app name comes from.

Other call sites of AppInfo, the old scope type, or the receiver-style spacerFix and rowSplit helpers probably need the same migration and still need a look. A test should check three things. First, the header reads "continue to use" followed by ChannelInfo.appName and then " recommend" or " need", depending on allowed. Second, odd and even permission counts give the expected number of rows, with no empty trailing row. Third, a lone permission still renders with its cell beside it left blank.